The Javadoc in the job tests opens with short codes such as "D4:", "D2:", "D3:", "D6:", "D8:", "D1:", "C12:" and "C13:". SharedLibrariesJobsTest carries them on its class comment and on every test method comment. The codes point to some outside grouping that a reader of the test sources cannot look up, so they add noise and mean nothing on their own. I want them gone so that each comment starts with its plain description, capitalised as a normal sentence. The wording of each description stays as it is. This should be done consistently across all the job test classes.

In SharedLibrariesJobsTest, the class Javadoc and each test's Javadoc begin with "D4:" and then a lowercase description. The tests cover the registry picking the newest matching implementation, the WAR library container exploding the archive, unregistered-library markers, the utility-module validator, EAR propagation into weblogic-application.xml, runtime auto-registration leaving out JSF 2.0 on 12.1.2 and later, and the JSF RI provider. The prefix names nothing in the project. It is a label from outside the code, and it will go stale, or puzzle anyone who does not know it.

The fix is plain. I drop the "D4: " prefix from each comment and capitalise the first word of the sentence that is left, so "the registry picks…" becomes "The registry picks…" and "adding a module…" becomes "Adding a module…". I leave the rest of each sentence and the line wrapping exactly as they are. The prefix is only a few characters, so removing it just makes the first line shorter and nothing needs rewrapping. I considered moving the code into a tag or a grouping annotation, but that would keep a reference readers still cannot resolve. The descriptions already say what each test checks, so plain prose is enough.

The same prefixes appear in the sibling test classes: D1 in SystemLibrariesJobsTest, D2 in AppLibrariesJobsTest, D3 in FacetsJobsTest, D6 in ExportJobsTest, D8 in MigrationJobsTest, and C12/C13 in AppModelJobsTest. AppModelJobsTest uses a "C12-C13:" range form on its class comment. I treat all of these the same way. Other test classes may carry codes too (D5 and D7 are probably somewhere), so I still need to search the test tree for any remaining prefixes of this form before I call it finished.

Nothing about behaviour changes. Only comment text is touched, and no test method, assertion, or import is edited. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the old prefix pattern in the Javadoc comes back empty.